When the wallet-linking helper receives invalid input, the INVALID_INPUT error goes to whatever listener was stored by an earlier call, not the caller's. On a first call there may be no stored listener at all. The link URI's app id is also formatted with the device locale, so some locales can produce non-ASCII digits. Errors should reach the current caller, and the URI should be identical on every device.

In the else branch, when the entity or listener has the wrong type, the helper calls `mLinkZaloPayListener.onLinkFailed(ZaloPayErrorCode.INVALID_INPUT, "")`. That field is only assigned on the valid path. So the error reaches a stale listener from an earlier request, or the call probably throws if nothing was stored yet. I'll report to the listener that was passed in, but only if it is a `LinkZaloPayListener`. If the caller passed something else, there is no typed listener to notify, so the branch just returns. I won't fall back to the stored field, because that brings back the stale delivery. `PaymentHelper` has the same shape with `mPayListener` and `onPaymentError`, so it gets the same fix.

For the URI, `String.format(Locale.getDefault(), ...)` formats `mAppId` with `%2$d`. In a locale whose digits aren't ASCII, the appid text changes and the wallet probably can't read it. I'll use `Locale.US` in both the https branch (API M and above) and the custom-scheme branch. The same switch is needed in `PaymentHelper`, including its old-style URI, and in `OrderData.toJSON`. A test should check two things. First, that an invalid call notifies the passed listener and not an earlier one. Second, that with a non-ASCII-digit default locale the link URI still carries ASCII digits for appid.